On the new-house detail page, tapping a card in the house-type (户型) strip does nothing. It should open that type's 户型详情 page, just as the "all types" link leads to a full list, so users can reach a floor plan straight from the strip.

In NewhouseDetailActivity, when the house-type list is non-empty, the code shows rlHuxing, sets the count title and gives rvHuxing a bare CmsDoorListAdapter with no click listener, so a tap on a card goes nowhere. I'll keep the adapter in a local variable and attach an item-click listener before setting it. The listener routes to "/new/ht_detail" through ARouter, passing the tapped item's id as houseType_id and houseBundle() as "bundle". That is probably the same route and bundle the types page uses, so the detail screen gets its usual context. I index list.get(p) from the list that was handed to the adapter, so the position matches the card that was tapped.

In NewHouseJobsTest I'll clear pending started activities, tap the first door card and assert that the next page contains 户型详情, 2室户型, 89㎡ and the house price. Alongside that I'll pin down two more things. The 楼盘动态 heading leads rl_dongtai. The rl_ai_report block is shown, has non-zero height, and reads only 楼盘报告.